When the configuration check reports an error, or the user declines the language confirmation, the run stops but leaves the temporary directory created earlier behind. Those aborted runs should clean up the temporary directory. The output directory should stay in place.

Right now, in VentDatos, generarDirs creates the directories before Analyser.informarConfig() is called. gestfil.delete() is only reached after a successful run. So every early return leaves the temporary directory on disk. That covers result codes 1 to 5, the generic nonzero error, and the NO answer in the language confirmation dialog. Repeated failed attempts keep adding these leftovers.

The simplest fix is to call gestfil.delete() once, right after informarConfig, whenever resultadoOK != 0. That one call covers every error branch, so I don't have to touch each ventError path. The confirmation dialog returns separately, so it needs its own delete before its return. I also need to update the comment so it describes the new behaviour and says the output directory stays. I should probably check that delete only removes the temp directory and not the output. A test would create an invalid config, run it, and confirm the temp directory is gone.